The search map analytics context (V13) only accepts delayable values that are never null. This covers star-rating filters, min/max percentage price, search ID, page visit ID, city ID and adult count. In practice these values are often absent, for example when no filter is set or the search hasn't resolved yet. The context should accept missing values so they are reported as absent instead of forcing placeholder data.

Right now SearchMapFeContextV13 declares searchFilterStarRatings, the two percentage-price filters, searchId, pageVisitId, searchCityId and searchOccNoOfAdults as FeAnalyticsDelayable of non-null types. Any producer that has no value yet has to invent one, such as an empty collection, zero or an empty string, or it cannot build the context. Meanwhile plain fields like checkinDate, hasLocation and propertyCountryCodeId are already nullable. The fix is to make the type argument nullable, as in FeAnalyticsDelayable<Double?>. The alternative, making the whole delayable nullable, would mix up "not resolved yet" with "resolved to nothing". V10 has the same three filter fields, so it gets the same treatment to keep the versions consistent.

Callers that build these contexts will probably still compile, because widening a type argument usually accepts existing arguments. That depends on how FeAnalyticsDelayable declares variance, so it still needs a check. Whatever serializes or resolves these delayables into event parameters has to handle a null result and omit the field. A test should build the context with delayables that resolve to null and confirm the emitted event leaves those params out rather than sending defaults or crashing.